Tapping the month title at the top of the month calendar does nothing today. Users want that tap to open the month/year picker so they can jump straight to another month, such as July, without swiping through the pager one page at a time.

In MonthCalendarFragment the Hijri month view already has a click listener that opens the prayer-times dialog, but monthTitleView has none, so a tap on it is ignored. The pager probably already has a month/year picker that listens for title updates. The simplest wiring is to give monthTitleView a click listener that calls updateTitles(), which hands the current titles to that title listener and opens the picker. I prefer this to building a second picker inside the fragment. I should still confirm that the listener is set when the page is created and that the picker it reaches is the one that moves the pager.

The test in MonthCalendarTest needs to check several things in order. performClick on monthTitleView must return true, and the latest dialog must be a showing AlertDialog. Setting monthNumberPicker to 6, confirming with the positive button and idling should leave screens.tabItems at the pager's current item reporting month 6. The 6 is probably the zero-based index for July, which is worth double-checking.